On the account screen, if someone edits their name and leaves the last name empty, nothing tells them what went wrong. The screen should show "Input all required fields", and the stored profile should stay as it was. This matters because today the user gets no feedback. The behaviour should also be covered by a test that runs alongside the other account-screen tests.

MyAccountActivity registers an observer on the view model's stateLiveData through a SwitchCallback with index 9. It then reads the current user from the view model's userManager. I expect the view model already refuses an empty last name and raises a "required fields" message. However, that message probably travels through a view-model channel the activity never connects to, so nothing reaches the screen. Binding the view model in the activity's setup, alongside the existing state observer, should let those messages appear. I still need to check what bindViewModel wires up in BaseActivity so that nothing is delivered twice.

For the test, I am moving MyAccountTest from AppTestCase to AccountTestCase, the same base the ChangePasswordTest and ShopTest classes use, so the helpers are shared. The new test signs in with a fresh number and opens the name dialog, which is the row oddly named brightnessSetting. It fills the first line with "Kari", leaves the second line empty, and confirms. It should pin down two things. First, "Input all required fields" appears somewhere in the activity's window. Second, the server still holds the original last name "User", so no update with an empty value was sent.